The shared selectors (the closed-connection predicate and the first/second pair-element selectors) are still built on the Kotlin standard library's lambda, function and pair types. The rest of the code now passes functions and pairs through the project's own types, so the selectors must do the same while behaving exactly as before.

Right now `Selectors` extends Kotlin's `Lambda`, implements `Function1`, and does its work in `invoke`. Kinds 0 and 1 both return whether a `ClientConnection` is not open. Kind 2 casts the value to `kotlin.Pair` and returns `getFirst()`, and any other kind returns `getSecond()`. Code that calls through the project's one-argument function interface, `I1.l_2`, whose method is `i`, can't use these objects. Code that hands over the project's pair type, `v1.d_2`, would also hit a cast failure on `(Pair)`. I'll switch the base class to `J1.k_2`, implement `I1.l_2`, rename `invoke` to `i`, and read pair fields `a` and `b` directly. The `J1.k_2`, `I1.l_2` and `v1.d_2` names are unclear, but they're the types the surrounding code now uses. Wrapping the selectors in an adapter would just add a layer for no gain.

The constructor's super call still needs a check, because the arity argument `Lambda` took may not match what `J1.k_2` expects. Every place that calls `invoke` on these shared instances has to move to `i`, and the other lambda-style classes are being converted the same way. Tests should cover several things. `closedPredicate` should give true for a closed connection and false for an open one. The kind-2 selector should return `a`, a kind above 2 should return `b`, and values that aren't `Comparable` should still fail the cast.